The animated-image checker that decides whether a buffer or stream holds an animated WebP (or animated AVIF on Android 12 and later) and then decodes it cannot be handed to Glide. It is written against the app's own look-alike decoder, options, resource and byte-pool types rather than Glide's, so it cannot be registered as a decoder and animated images fall back to static handling. It should work directly as a Glide resource decoder, keeping the same detection rules and the same buffer and stream inputs.

Right now ImageTypeChecker switches on its `kind` byte. The stream branch of `isAnimatedImage` pulls the parser list and pool from its AnimatedDecoder and asks InternalUtils.getImageTypeFromStream for the header type. It answers true for ANIMATED_WEBP, and for ANIMATED_AVIF only when SDK_INT is at least 31. The buffer branch is probably the same check over a ByteBuffer. `decode` wraps the buffer, or the stream read fully into a buffer, through ImageSources.fromBuffer and ByteBuffers.fromStream, then passes it to AnimatedDecoder.decode. All of this sits on local types: SourceDecoder, DecodeOptions, DecodedResource and BytePool. Glide's registry only accepts its own ResourceDecoder, so the checker cannot be plugged in.

I could keep the local interface and write an adapter that forwards into it. That adds a layer for no gain, because the file already depends on Glide's ImageHeaderParser. The neighbouring classes are moving the same way: ResourceHolder becomes a Glide Resource and uses Preconditions and Util, and ByteBufferStream becomes an Option.CacheKeyUpdater. So I am implementing ResourceDecoder directly. That means `handles` takes Options, `decode` returns Resource, and the pool is an ArrayPool. For buffers I am using the platform's ImageDecoder.createSource and Glide's ByteBufferUtil.fromStream instead of the local helpers.

The detection conditions stay as they are, including the SDK 31 gate on AVIF. ImageDecoder.createSource needs API 28, so I still need to confirm the decoder is only registered on devices where that holds. `fromStream` reads the whole stream into memory, which the old path also did.

Several things have to line up with this:
- AnimatedDecoder.decode must accept an ImageDecoder.Source and Glide Options and return a Glide Resource.
- `pool` must actually hold an ArrayPool, since the cast would fail otherwise.
- InternalUtils.getImageTypeFromStream must take an ArrayPool.
- Whatever registers this decoder needs checking.

Tests should pin down that `handles` is true for an animated WebP given as a buffer and as a stream, and false for a static WebP. They should also check that animated AVIF is accepted only on API 31 and above, and that decoding a stream gives the same result as decoding the equivalent buffer.